The slide-out-down animator fades the view in instead of out. As it slides down it goes from invisible to fully visible, so the exit looks like an appearance. A slide-out should end with the view hidden, so it should fade away as it leaves.

Right now `AdjustAutoSizeSlideOutDownAnimator.prepare` plays two animators together. One moves `translationY` from 0 to 80 converted by `toPx` against the target, which is the correct downward exit. The other drives `alpha` from 0f to 1f, which looks like it was copied from a slide-in animator. So the view starts invisible and ends fully opaque exactly when it should be gone. The fix is to reverse the alpha range to 1f to 0f and leave the translation alone. I could drop the fade and rely on translation only, but an 80-unit slide alone does not hide the view, and the sibling slide-out animators in the library probably fade as well. I'll also update the KDoc so it mentions the fade.

One edge case is that the alpha animator always starts at 1f. A view that is already partly transparent will jump to full opacity at the start. That matches how the translation always starts from 0. Other slide-out animators in the project should probably get a look for the same inverted alpha. A test should check that after `prepare` the alpha animator goes from 1 to 0 and `translationY` goes from 0 to `80f.toPx(target)`.